Screens that open the appointment editor pass the "is new" flag and the appointment id as bare string literals. A typo or a renamed key would break the editor launch silently. Every caller should use the key names that the appointment editor itself defines.

In the open-booking alert flow, the reschedule branch builds an Intent for AppointmentActivity. It puts "isNewAppointment" as false and "idAppointment" as currentAlert.appointmentId, then "initDate" from the selected range's start. The same hard-coded keys appear in AlertFragment, AlertDispatchFragment, ViewHistory and CalendarActivity. Nothing ties these literals to what AppointmentActivity reads, so a typo or a later rename breaks a caller without any compile error. I will point these call sites at AppointmentActivity.INTENT_NEW and INTENT_ID. I am assuming those constants hold the same strings as before, which I still need to confirm. The same cleanup also moves the week and day fragment argument keys onto constants on WeekFragment and DayFragment.

"initDate", "staff" and "appointment" stay as literals here. I don't know whether the activity defines constants for them, so I'm leaving them alone rather than guessing. A test should pin down that launching the edit from an open-booking alert still opens the existing appointment with the id and initial date filled in, and is not treated as new.